The screen imports NoRippleButton, FLDrawableIcon, FLIcon, FLText and FLTopBar from com.cynorel.faceflare-prefixed packages. Those paths no longer match where the shared UI components and navigation helpers live, so the file does not compile. It should resolve them from their current locations, in line with the other screens.

This file imports NoRippleButton from com.cynorel.faceflare.app.navigation. It imports FLDrawableIcon, FLIcon, FLText and FLTopBar from com.cynorel.faceflare.ui.components. Its theme imports already use the bare ui.theme package for ColorPalette and TextStyles. The other screens moving in step with this one take these composables from ui.components and the clickable helpers from app.navigation. So the prefixed paths here are probably stale and fail to resolve. The fix is to point this file's imports at app.navigation.NoRippleButton and ui.components.* to match. I am not aliasing or adding wrapper classes, since the components already exist under those names.

FLDrawableIcon does not appear in the other files I am updating. I need to confirm it really lives in ui.components. Elsewhere FLIcon's color parameter becomes tint and iconId becomes resId, so the FLIcon calls in this file probably need the same rename; that still needs a look. The test is that the module compiles and this screen renders unchanged.